On the task detail screen, picking a new start or end date and then pressing cancel does not undo the pick. The discarded date is still there afterwards and can get saved later. Cancel should restore the stored dates, just as it already restores the name, content, stage, priority and note.

When a date is chosen, the listener formats it and writes it into start_date_textview or end_date_textview. It sets isEditted and switches the toolbar to save mode with setToEditting(false) if the screen is not already in edit mode. It also calls task.setStart_date or task.setEnd_date straight away. Cancel (title_action_tool2) reloads every view from task, so it just reads back the date that was already written into it. The pick survives the cancel, and a later save of some other field carries it along.

I will stop the pickers from touching task and leave the textview as the only place an unsaved date lives. Cancel then shows the stored value again. I still need to check that the save path reads the dates from the textviews rather than from task. Otherwise a picked date would never be saved. I will update the cancel comment to mention the dates.

The test should set a known end date, pick a different one, and press cancel. It should then check that the textview shows the saved value. It should also check that a later save keeps both the stored end date and the stored start date.